The listener callbacks on the list screens have misleading names and parameters. `onPointerEvent` actually receives key events (key code, event type, game action). `onActivated` fires when the selection changes, and `onDeactivated` fires on fire or a tap on the selected row. In the item form, `handleKey` and `onDrag` call their parameters `i`, `keyCode`, `mouseY` and similar names that don't match what they carry. One spot even reuses `mouseX` as a boolean flag.

The callbacks and parameters should be renamed so each name says what it holds. The comments should match. Behaviour must not change, because the current names make every screen's key handling hard to read and easy to get wrong.

The `ItemListener` interface declares three callbacks: `onPointerEvent(ChatCanvas, int, int, int)`, `onActivated` and `onDeactivated`. `ChatCanvas` routes key events through `fireEvent(keyCode, type, action)` into `onPointerEvent`. It calls `onActivated` from `selectionChanged()` and calls `onDeactivated` when fire is pressed. So nothing about pointers or deactivation is true. The item form's own comments show the confusion. One says "keyCode 42 opens a viewer", where the value is really the `*` key. Another says "keyState 2 steps down", where `keyState` is really the game action compared against LEFT/RIGHT. In `handleKey` the second parameter is named `keyCode` but the third is the action.

I'll rename the callbacks to `onKeyEvent`, `onSelectionChanged` and `onFire`. The parameters become `view`, `keyCode`, `type` and `action`, which matches the canvas doc comment describing type 3 as press, 1 as repeat and 2 as release. Since this is an interface, every implementer must change in step: the item form, the contact list, the menu builder and the chat screen with fast typing. Anything that calls these directly must change too. For example, the menu builder's `commandAction` invokes `onDeactivated(this)`, and the item form's `onDrag` does the same for the middle third of an option row. Other implementers of `ItemListener` probably exist in files I haven't touched yet. I'll let the compiler find them, because a missed one is an abstract-method error rather than a silent behaviour change.

The `handleKey` overrides have the same problem. In the item form the signature is `(i, keyCode, duration)`, but the base passes key code, type and action. The check "`i` is * or # and `keyCode` == 1" really means "a repeat of * or #", and I'll say so in the comment. The chat screen's `handleKey(key, dir, type)` and `TextInput.handleKey(key1, keyCode, key2)` get the same treatment. In `TextInput` I'll also write the game-action constants as hex (0x100000, 0x100001, 0x100003), which is the same value as the decimals. I'll use `' '` instead of 32 in the `indexOf` call. `scrollTo(idx)` passes its argument as the action to `handleKey(0, 3, …)`, so it becomes `action`.

`onDrag(i, mouseX, mouseY)` gets `(row, x, width)`. I'm inferring the third meaning from how it's passed, and the body never reads it, so this needs a look at the call site before I commit to "width". The real cleanup is in the option branch. `mouseX` is overwritten with 1 or 0 and then tested against zero. I'll pass `x > ScreenInfo.getWidth() / 2` straight into `state.step`, which is the same boolean. The middle-third test keeps its inclusive bounds exactly.

The smaller renames are `t1` to `field` in `getFieldText`/`truncateFieldText`, `r` to `option`, `s1`/`s2` to `node1`/`node2`, `m`/`index` to `menu`/`id`, and `dsplbl` to `displayable`. They are purely local. I also need to update the comment on choice nodes that says `onDeactivated` toggles selection.

A test should pin down that behaviour is unchanged. Fire on a choice row still toggles its selection. A tap in the middle third of the selected option row still fires, and taps either side still step back or forward. Gauge drag still scales x to 0..10000 of the row width. A repeat of * or # is still consumed in the item form. A press (type 3) is still ignored by `onKeyEvent` for gauges and options, and LEFT/RIGHT still adjust them. The menu's select command still runs the chosen action.